The vault's tracked-items grid pages badly in several situations. After the fragment is recreated from the shared list, scrolling down fetches the first page again and duplicates items. After a pull-to-reload, a fetch still running can mix old results into the fresh list, and paging can stay stuck if an earlier page came back empty. The "is there a next page" check also misjudges when the column count does not divide the page size evenly. Paging should continue correctly in all of these cases.

When the fragment comes back and the application already holds a non-empty tracked-items list, the code refills the adapter from it, but leaves currentOffset and anchorDate alone. The next scroll-triggered fetch therefore asks for offset 0 with no anchor and appends a page the user already has. I want that restore branch to leave paging where the original fetches would have left it. currentOffset becomes trackedItems.size(), and anchorDate becomes the first item's getUpdate_time(), probably matching what the first fetch sets as the anchor. Indexing item 0 relies on this branch only running for a non-empty list, which I should confirm. The same restore fix goes into MeFragment.

reload() clears the adapter, resets anchorDate and currentOffset, and starts a new fetch. It does not clear noTrackedItems, so once a page has come back empty, a reload probably still blocks later scroll loads. It also leaves any running fetchTrackedItemsTask alone, so its results could land in the new list. I reset the flag and cancel that task before startLoadingMore(). Since the cancel runs whatever the task's status, I need to check that the task's completion path ignores a cancelled result.

In onScroll, the full-page test divides the adapter's row count by PAGE_SIZE / numColumns. That only works when numColumns divides PAGE_SIZE. With other column counts, a full page does not fill a whole number of rows, so loading can stop while the server still has items. A numColumns above PAGE_SIZE would also divide by zero. Counting loaded items instead, with trackedItems.size() % PAGE_SIZE == 0, avoids both problems. MeFragment and ItemSearchFragment get the same check.

Tests should pin down several cases. A restored list of 20 items should next fetch offset 20. A reload during a fetch should show only the fresh results. 20 or 40 items should allow loading more, and 15 should not, for any column count.